Page transitions are driven from several listener and runnable classes, and each calls the page activity and its navigator differently: some use static helpers that take the page as an argument, and the navigator's "add this page / record this action" steps go by different names depending on the caller. The shake-triggered jump should use the same calls as the other transition paths, so all jumps behave and read alike and can be maintained together.

When a shake fires a jump, TransitionListener disables the tilt sensor, hides the active web view, and then goes through KMPageActivity's static helpers (logDebug, setNextPage, advanceToPage, navigateSlot, lockInput, setActiveSlot), each taking host.page as its first argument. It then calls pageNavigator.registerPage, setCounter and setSavedCounter with the "_inp" tag. The hit and input runnables do the same work, but with different navigator names (play, startTrack, stopTrack in one). Since the page methods are being made package-visible, the static shims are no longer needed, and the navigator is settling on addPage, markAction and commitAction. So I call the instance methods on host.page directly and use those three navigator names here too. Renaming the helpers to match the call sites would only keep the duplication.

The order has to stay as it is. Tilt stops before the jump. nextPage is set before the debug toast reads it. The page advances and the slot navigates before the navigator records the page. After that, the "_inp" mark/commit pair runs with 0 and 100000, and only then do lockInput(true) and setActiveSlot(0) run. lockInput(true) still means an indefinite lock via Long.MAX_VALUE. A test should drive a shake jump and check three things: nextPage equals jumpTarget, the navigator records the page plus one "_inp" mark and commit, and input ends locked with active slot 0. Any remaining callers of the old navigator names still need updating.